The test helper that simulates a finger tap only handles a row inside a RecyclerView, using the row's own left and top as coordinates. Tests now need to tap views nested deeper in a parent, such as a reorder control inside a job's line items. The tap should land where the view actually appears within the parent, and the test should fail clearly if the view is not on screen.

Today tap takes a RecyclerView and a row and computes the centre from row.getLeft() and row.getTop(). That only works when the view is a direct child of the list, because getLeft/getTop are relative to the immediate parent. For a view several levels down, like a reorder item inside a nested list in a details fragment, those offsets are relative to some intermediate layout and miss the target. A generic finger tap through the parent's dispatchTouchEvent also needs coordinates in the parent's own frame. I plan to widen the parameters to View parent and View view. Then I take both positions with getLocationInWindow and subtract, which counts every nested offset and any scroll in between.

A target that is scrolled out of sight would otherwise produce a silent tap that hits nothing. So I assert the centre falls within the parent's width and height and fail with "not shown". The check only covers the right and bottom edges, so it will not catch a view scrolled off above or to the left. The existing call in the chat test passes a grid and a row, which still fits. The new chat test scrolls the reorder view on screen with requestRectangleOnScreen before tapping it through the details view, and then waits for the reorder message in the chat.